Several requests in the app, including the profile save and the avatar upload on the user edit screen, put the account password into the URL as a `passwd` query parameter. The password should not be part of any request URL. It should travel in the request body as a form field named `passwd`. Every other parameter, such as `userId` and the profile fields, stays where it is. This should apply consistently across the app, covering plain requests and the multipart photo and avatar uploads, so that no screen still places the password in a URL.

On the user edit screen there are two requests that carry the password. The avatar upload handler builds `uplocalUrl` for `user!updateHead.action` with `userId` and `passwd` in the query string, then hands it to `uploadStatus`. That method writes a hand-built multipart body containing a single `headfile` part. The save button builds a `user!updateUser.action` URL with `userId` and `passwd`, appends the encoded nickname, weibo and other fields, and calls the local `loadData(httpClient, url, callback)`. That helper has no way to pass a body. In both cases the password exists only in the URL, so I need a body channel for each.

For the save, I drop `passwd` from the URL and call `mAsyncRequestDataHttp.doWork` directly with a parameter list built by `HttpHelper.GetPostParameters(null, "passwd", mMap.get("key_user_pwd"))`. I could widen this file's `loadData` to accept the parameter list, the way it makes sense in the gallery screen. Here, though, calling `doWork` directly keeps the other `loadData` call sites in this file untouched. That is the same pattern I'm using in the photo delete path. The profile fields stay in the query string for now, since only the password has to move.

For the avatar upload, I drop `passwd` from `uplocalUrl` and have `uploadStatus` write an extra form-data part named `passwd` before the `headfile` part. That part uses the same `BOUNDARY` and `lineEnd` framing, with a blank line between the part's header and its value. The closing boundary and the file part stay as they are. One edge case: if `key_user_pwd` is missing from the map, string concatenation writes the literal `null`. That is the same value the old URL would have carried, so the behaviour doesn't get worse. Whether `GetPostParameters` copes with a null value still needs a look.

The same move has to happen everywhere else the password goes into a URL. That covers the friend accept, reject and add calls in the list adapters, photo praise in the gallery, photo delete, and the photo upload in `UserActivity2`, which gets the same extra multipart field. A test should pin down three things. No request URL contains `passwd`. The POST body for save carries `passwd` with the stored value. The multipart upload body has a well-formed `passwd` part ahead of `headfile` and still gets a 200 back.